Deleting any project or category in project management currently wipes the default project setting, even when the deleted item was not the default. The stored default resets to none and the screen shows the "no default" text with the clear-default button hidden. Users lose their chosen default without asking for it. The default should only be cleared when the project being deleted is the default one. Otherwise the default, its label and the clear button should stay as they are.

Right now deleteProject always writes 0 to the key_default_project preference and calls setDefaultProjectId(0), whatever projectId it was given. On top of that, both delete paths in the click handling hide clearDefaultButton and set defaultText to pm_default_empty right after calling delete_category or deleteProject and then dataAdapter.notifyDataSetChanged(). So the default is dropped on every delete. The fix is to compare projectId with getDefaultProjectId() inside deleteProject and reset only on a match. I am also moving the button and label updates into that same branch, so the preference and the UI change together in one place. Fixing only the preference would leave the callers blanking the label anyway.

The delete_category path loses its unconditional UI reset. Whether it clears the default correctly now depends on whether delete_category ends up calling deleteProject for the project, which I still need to check. If it deletes rows some other way, it needs the same guarded reset. I will also update the doc comment on deleteProject to say that a deleted default project stops being the default. A test should cover two cases. Deleting a non-default project leaves the preference, the label and the visible button unchanged. Deleting the default project sets the preference to 0, hides the button and shows the empty text.